Editor callbacks send their events to the view model in two different ways. Some use the DotEditorIntent types through onIntent, and others use EditorAction through dispatch or onAction. The crop result handler still uses the DotEditorIntent form, and its callbacks also read DotEditorActivity.initTrigger into locals that are never used. I want every path to use a single event vocabulary and a single entry point, with no dead reads left over. That way the editor's state handling is easier to follow.

The crop result handler has two branches, selected by classId. Case 0 takes a picked Uri and opens it with openMediaUri(activity, uri, true). The default branch reads the crop rectangle from the result Intent and clears CropContextHolder.cachedContext. On RESULT_OK (-1) with a non-null rectF, it sends DotEditorIntent.ApplyMainImageCrop through getViewModel().onIntent. Each branch also reads DotEditorActivity.initTrigger into a local that nothing uses. I plan to switch the import to dot.editor.state.EditorAction and send EditorAction.ApplyMainImageCrop(rectF) through onAction. I'll delete both initTrigger locals, since removing an unused read doesn't change behavior. The cancel path and the null-rect path stay the same and apply nothing.

This has to happen everywhere at once, so I'm not aliasing one API to the other. The text dialog listener, the cancel listener and ActivityLauncherSelector all move from DotEditorIntent/onIntent to EditorAction/onAction. The click and panel handlers move from dispatch to onAction. The view model probably needs an ApplyMainImageCrop action and an onAction entry point, and I still need to check both. For tests, I'll check that a RESULT_OK crop with a rectangle reaches the view model exactly once as ApplyMainImageCrop with that rectF. A cancel, or a result with no rectangle, should send nothing. In both cases the cached crop context should end up cleared.